Several screens show controls that are blank, hidden or misleading. Home sections may not show their videos, the forum cards do not say "Forum", and the bottom navigations do not reliably show their four tab titles. On the video and audio players, the comment, download and share controls need readable words ("Comments", "Comment", "Buy and download", "Download", "Share access"). A viewer's download prompt on a course lesson should name the course price. Every such control must be visibly laid out with a clear label and must open the right screen, so users can tell what each one does.

Today the video tests mostly check behaviour by tapping views directly. The comment test clicks `commentBtn` and waits for the comment field to become visible. The pay test clicks `downloadIcon` and looks for ₦500 in the prompt. Neither checks what the user actually sees on the control, or whether it is laid out at all. A control can have no label, or zero size, or sit inside a collapsed parent and still pass, because `performClick` works on a view nobody can see. That is how unlabelled icons and sections cut down to nothing can go unnoticed.

So I want every user-facing control I touch to be checked the same way. It shows exactly its expected words, it is shown, it has non-zero width and height, and tapping it leads somewhere real. For the home sections I check that a known title row in each of `busRecycler`, `carRecycler`, `genRecycler`, `ss1Recycler` and `ss2Recycler` is shown, has height, and ends within the list's height. A list that clips its rows then fails. Each of the three forum cards must read only "Forum" and start `MainForumActivity`. The comment controls get a shared helper, `assertComments`. It checks the single word, the visibility and the size, then clicks and waits until the comment fragment's search field is shown. I use it on the playlist video, the playlist audio (both the controls layout and the comment button), the single audio and the single video players.

The bottom navigations matter because a tab bar showing only icons is hard to use. The home, video, CBT and library screens each have one. I walk home → videos → CBT → library → videos. On each bar I require the titles "Books", "Videos", "CBT", "Library" and a visible, sized tab that opens the expected activity. The CBT screen probably has no typed binding I can reach, so I look its bar up by id. Label visibility on a bottom navigation can depend on screen width. I therefore pin this test to a phone-sized qualifier, w360dp-h740dp, so the result does not change with Robolectric's default size.

Some existing view names do not match their roles. On the single video player, "Comments" sits on `viewButtonBtn`, and the two download controls are `buyBtn` ("Buy and download") and `cartBtn` ("Download"). I test them by what they say rather than rename them here. For the download pair I dismiss the prompt after each check, so the second click gets a fresh prompt.

The payment prompts also need work. A viewer tapping a lesson's download button in a course they do not own should see the price in the prompt's detail text. The exact text should be "Buy this course to unlock all its lessons for ₦1,000", shown and laid out. The audio screens currently share prompt layouts with other players. `SingleAudioActivity` inflates `vid_payment_pop` and `PlaylistAudioActivity` inflates `playlist_payment_popup`. I give each its own popup layout so its wording can differ. The playlist audio price tag switches from the `price` string to the `naira` string. The playlist video prompt's wording and layout still need a look to produce that sentence.

The forum screen gets the same treatment. The filter button of a section must say "My profile", be visible and sized, and open the forum profile. The tests should pin down exact label lists, never just "contains", so stray or missing text shows up. They should also check that each control's size and visibility are real before it is clicked.